The MessagingApiTest setup writes a fresh access token and user oid into the "tokenInfo" setting and reloads the User, but the HTTP client keeps whatever state it built earlier. Tests can then send requests with stale credentials. Each test should start with a client that reflects the newly saved token.

In the test's setup helper, I save a tokenInfo JSON (access_token plus user oid) through AppSetting.saveSettingValueForName and then call User.getInstance().reload() so the user singleton picks up the new values. The requests in these tests go through CompassHttpClient, which is probably a shared, lazily built client that reads the token or user when it is constructed. If so, it keeps the headers or configuration from whatever ran first, and the reload of User alone does not reach it. Test order could then change results against the stubbed HubServer and MessagingRoutes.

The fix is to call CompassHttpClient.reinitialize() right after the User reload, so the client is rebuilt only after both the setting and the user are current. Order matters here: reinitializing before the reload could still capture old values. I still need to check that reinitialize exists and that it actually re-reads credentials. A test should pin down that requests after setup carry the newly saved token.